The SVG path parser's elliptical-arc handling is hard to follow. In the arc command branch, the x-axis rotation value is held in a variable whose name does not say what it is. The arc-conversion helper uses single-letter or cryptic names for the path, the two radii and the rotation converted to radians. Anyone checking this math against the SVG arc specification has to decode each name first. The names should describe what each value is, so the arc code can be read and reviewed directly. Parsing and drawing must behave exactly as they do now.

When the arc command is parsed, the code reads two radii, then a value it stores as roX, then the large-arc and sweep flags, then the end point. For relative commands it offsets the end point by the current position, and then it calls addArc. In the SVG grammar, the third arc number is the x-axis rotation in degrees, and roX hides that. Inside addArc the parameters are p, a and b. The local thetaD actually holds the rotation after Math.toRadians, so its trailing "D" reads as "degrees" when the value is really in radians. Someone reading this could easily suspect a unit bug that does not exist.

I am going to rename these in place and change nothing else. roX becomes rotation at both its declaration and the call site. p becomes path, and a and b become radiusX and radiusY. thetaD becomes thetaRadians, and the two cosine and sine lines that use it get updated. The theta parameter keeps its name, because it already matches how the comment describes it.

I considered a larger cleanup, such as pulling the endpoint-to-center conversion into its own value type, but I decided against it. The goal here is readability with zero behavioral risk. A pure rename keeps the floating-point sequence identical, including the theta % 360.0 reduction, the Math.abs on the radii, and the final path.arcTo call on the RectF built from cx, cy, rx and ry.

Edge cases only matter here for checking that nothing changed. The rename has to keep the argument order at the call site, with rotation still going into the theta slot, and it must not introduce a local that shadows another name. addArc is private static and is probably called only from the arc branch, but I will check for other callers before renaming its parameters. Existing tests should pass unchanged. A useful regression test would render a rotated elliptical arc, in both absolute and relative form with each combination of flags, and compare the path bounds against fixed expected values. That pins down that the rotation still reaches the arc math in the right position.